On the unpaid-orders tab, ticking an order's checkbox adds its price to the running total. Nothing checks that unticking it takes the price back out, so the total could keep a stale amount. Add a test that pins down this round trip.

The unpaid tab is Tsh_DaifukuanFragment. It shows rows with a check_select box and a tv_heji total on the fragment's own view. The existing tests in BuyerOrderTest cover things like cancelling an unpaid order with a reason. None of them look at what the total does when a selection is toggled off again, and that is where a sum-on-select bug would probably hide. Examples would be adding on every click, or failing to subtract on deselect. I am only adding a test here. Whether the fragment's toggle logic actually subtracts still needs a look when it runs.

I reuse the myOrders() and tab() helpers and the TestBackend.row and tap helpers, targeting the "帆布双肩包" order. I get the total view by looking up the Tsh_DaifukuanFragment instance in the activity's fragment manager and reading its view, rather than searching the activity root, so I read the total belonging to that tab. The test asserts "79.00" after one tap and "0.00" after the second. It fetches the row again before the second tap in case the adapter rebinds.